When someone changes their avatar from the profile settings screen, the photo picker can be refused on the spot. The system rejects the read-image permission request because the app never declares those permissions in its manifest, so users cannot choose a new picture from their album. The picker should open normally, and a test should catch this if it regresses.

Today the profile settings test covers the nickname review flow. For the avatar it only hands `uploadAvatar` a ready-made cached file, skipping the album step. That means nothing checks whether the permissions the picture selector asks for at runtime are declared in the manifest. If a permission is requested but not declared, Android probably denies it immediately without showing a prompt. That matches the symptom.

The manifest entries belong elsewhere. The test has to pin the agreement between them. Rather than hard-coding permission names, which differ by API level (READ_MEDIA_IMAGES on newer releases, READ_EXTERNAL_STORAGE on older ones), I ask the library itself. `PermissionConfig.getReadPermissionArray` with `SelectMimeType.ofImage()` returns what it will request on the running SDK. I then check that the app's declared permissions, read from `PackageManager` with `GET_PERMISSIONS`, contain all of it. That keeps the check in step with the library if it changes. The admin update test gets a similar check for REQUEST_INSTALL_PACKAGES.